The parameter names on the recorder's input methods are misleading. Every timestamp is called `tNs`, but the method bodies treat it as milliseconds. `audio` calls its last two arguments window and floor levels, but the sound detector probably reads them as something else. `notif` names its five fields differently from the notification record it builds. Anyone wiring up a sensor, audio or notification source can easily pass the wrong unit or the wrong value in the wrong slot. I want the names to say what the values really are, with no change in behaviour.

Every public input method on the recorder (`audio`, `accel`, `lux`, `screen`, `notif`, `dnd`) takes a timestamp named `tNs`, which reads as nanoseconds. The arithmetic says otherwise. `sec` divides the offset from `n.start` by 1000L to get seconds. `lux` divides by 10000L to get a bin that the doc comment calls 10 s. `screen` treats a gap over 3_000 as "moments before", which fits a few seconds of milliseconds, not three microseconds. The values are milliseconds, so the suffix is wrong. A caller who trusts the name and passes nanoseconds would silently break every bin and window.

I will rename the timestamp to a plain `t` in all six methods. I considered `tMs`, but `sec(long t)`, `minute(...)` and `Night.Notif`'s field `q.t` already use bare `t`. Matching them keeps the file consistent. The comment in `screen` mentions the parameter by name, so it changes from "before tNs" to "before t" so that it still matches the code.

In `audio`, the two trailing doubles are named `windowDb` and `floorDb`. The method only forwards them untouched to `det.frame` and never uses them itself. From what the detector appears to do with them, they are probably a low-band level and a zero-crossing rate, so I will call them `low` and `zcr`. I still need to check `SoundDetector.frame`'s own parameter list to confirm the order and meaning before I commit to those names. Renaming here changes nothing at runtime, because the positional call is identical.

`notif` is the riskiest one. Its parameters are `app, info, ongoing, nightService, realUser`, and it passes them positionally into `new Night.Notif(...)`. I will rename them to `pkg, app, snd, vib, sup`. Those names probably match the `Night.Notif` constructor: package name, app label, sound, vibration, and a suppression flag. I must verify them against that constructor. With the current names, a caller reading only this signature could put the app label where the package belongs, or treat the booleans as ongoing/service flags when they mean something else. The argument order stays the same, so existing callers that already pass the right values keep working. The method's return value and the `n.notifs.add` are also unchanged.

While I am in the file, `events()` spells out `java.util.ArrayList` even though the rest of the file uses short names like `Arrays` and `List`. I will use the short `ArrayList`. That only compiles if `java.util.ArrayList` is already imported or covered by a wildcard, and I still need to confirm that in the import block. Nothing else in the project should need editing. Java callers bind by position, so parameter renames never affect them. Any doc or comment elsewhere that mentions nanoseconds for these calls would still be worth a search.

A test should confirm that this is purely a rename. Feeding a millisecond timestamp 2500 ms after a notification into `screen(t, true)` should mark that notification lit and store woke as 1. At 3001 ms it should not. `lux` calls at `n.start` and `n.start + 10000` should land in bins 0 and 1. `notif` should produce a `Night.Notif` whose fields match the arguments in order. `audio` should still return false until calibration is done, then return `det.frame`'s result with `low` and `zcr` passed through unchanged.